The circuit bindings still narrow the store's old `IxtaLorStore.Event` stream to names like `RotationFlipEvent`, which no longer describe the picture they carry. The picture-update binding should follow the store's effect stream and expose only the "picture shown" effect, so it lines up with the other bindings.

Right now `PictureUpdateFlow` takes a `Flow<IxtaLorStore.Event>` and exposes `Flow<IxtaLorStore.Event.RotationFlipEvent>`. Every `collect` collects the upstream again through a new `PictureUpdateCollector`, which forwards matching values and drops the rest. The store is moving its one-off outputs from `Event` to `Effect`, and the sibling flows are moving too: redo, open pictures, background colour, failure, and eraser. So this flow has to take `Flow<IxtaLorStore.Effect>` and expose `Effect.PictureShown`. The header comment needs the new name as well.

I am keeping the class and its separate collector rather than switching to an inline `flow.collect { if (value is …) }`, which is the style of the newer shape, circuit and original-bitmap flows. That keeps this change a rename with no change in behaviour. `PictureUpdateCollector` must change in step, both its type parameters and its `is` check, or this will not compile. Whatever constructs `PictureUpdateFlow` probably needs a look so it passes the effect flow. A test should emit a mix of effects and check that only `PictureShown` values arrive, in order, each time the flow is collected.